On the live match screen with the Comments tab open, commentary written in the backend after the screen has been paused and resumed probably never appears. This can happen when the user switches apps and comes back. Commentary is the main live content of that tab, so the screen should keep showing new comments after a resume, just as it does before any pause.

My suspicion is that LiveMatchActivity stops or drops its live query on the comments when it pauses, and on resume it either never subscribes again or only takes a snapshot, so later rows in Comments are not pushed to the list. I still need to read the pause and resume handling in the activity and in whatever fragment or adapter feeds the comments list to find where the subscription is lost. Changing the onResume path is better than reloading the whole screen. A reload would reset the selected tab and slider state, which the other tests on this screen depend on.

The test should open match 10001 in Football and the Premier League and select "Comments". It then pauses and resumes the activity through Instrumentation and idles. After that it inserts a comment row with id 90 at position 4, "44'", "Corner for Chelsea", using StandInBackend, and checks that the text reaches the list. The row must be deleted again in a finally block so other tests keep the seeded data. Sibling tests on other screens follow the same pause-and-resume pattern.